The classroom list screen still talks to the backend over plain HTTP. Loading the class list, pull-to-refresh, clearing a search, paging to the end of the list, reloading after creating a class or returning from another screen, and joining a class (free or after payment) all send requests to unencrypted endpoints. These calls should go to the same endpoints over HTTPS, in line with the other screens and services that are moving off cleartext. Otherwise this screen may fail, or keep sending user and payment-related data in cleartext, while the rest of the app has moved on.

In ClassRoomListFragment, every network call is built from a hard-coded string literal written at the call site. The view_class endpoint appears in several places: the clear-search button's click handler, the swipe-refresh onRefresh, the initial load at the end of view creation, the success branch after a class is created, the adapter's end-of-list check that calls loadMoreClasses, and the reload in onActivityResult. The class_room_join endpoint appears twice: in the OK handler of the join confirmation dialog and in the payment-result path, where joinClassRoom receives the payment response, amount and date fields. All of these literals use the http scheme.

The need is simple. The backend endpoints should be reached over HTTPS, and cleartext calls may be refused by the platform or by the server. The same scheme switch is happening in the parent ClassRoomFragment, which calls loadClassList with its own literal URL, and in the services, adapters and activities that hold absolute URLs. It also applies to the shared base strings in AppUtils and AppConfig. This fragment has to follow, or it becomes the one screen still using http.

I considered pulling the two URLs into constants on the fragment, or building them from one of the shared base strings. The shared bases don't fit, though, because they point at a different server than this fragment uses. The MaterialUrls comment also notes that its absolute address is not built from AppUtils.baseUrl, so it does not follow changes to that base. A new constant would tidy things up, but it is a separate refactor. For now I keep each literal where it is and change only the scheme, so the signatures of loadClassList, loadMoreClasses and joinClassRoom and all their arguments stay the same. Host, path and parameters stay identical, and only the scheme moves to https.

The main edge case is consistency. If even one call site kept http, some paths would quietly behave differently. The payment path matters most. If a payment succeeded but the follow-up class_room_join call used a different scheme and failed, the user would have paid without joining. Paging also matters, because loadMoreClasses has to hit the same endpoint as the first page, or the list would stop after the first batch. So I update every occurrence in the file, not only the obvious initial load.

Outside this file, the parent fragment's direct call into loadClassList has to change at the same time, and it is changing. Other screens that still use http literals need a look, and the network security config or manifest should be checked so that cleartext isn't still needed for something else. That check belongs elsewhere and needs no change in this fragment.

A test should establish that every request this fragment issues, for the list, refresh, search reset, paging, free join and paid join, goes out with the https scheme to the same host and path as before. A simple guard is a check that no "http://" literal remains in the fragment's sources. A stronger one is to stub the request queue, drive each path, and assert on the captured URLs. The paid-join path should be covered explicitly.